On the buyer streams screen, when loading the list of streams fails, the tab shows the generic "no streams" empty state. Users are misled into thinking there are no streams and have no way to recover. The tab should show the error message and let the user tap to try loading again.

In TabsContent, the LazyColumn looks at streams.loadState.refresh. It shows the progress item while that state is Loading. Otherwise, if itemCount is 0, it shows EmptyState with the empty-streams title. A failed refresh leaves zero items, so the error falls into that last branch and looks exactly like a real empty result. I'll read refresh into a local and add an Error branch between Loading and the zero-items check. That branch reuses EmptyState with the same drawable and fillParentMaxSize, shows refresh.error.localizedMessage.orEmpty(), and becomes clickable to call streams.retry().

Reusing EmptyState avoids building a new error composable, and the Modifier parameter is enough to attach the click. The order matters: Error has to be checked before itemCount == 0, or it stays hidden. A null message gives an empty title, which is acceptable for now. A test should pin down three things. A refresh error shows the error text, not the empty title. Tapping it triggers a retry. A successful empty load still shows the empty state.